On a dedicated server, when a player has the portals/map items screen open and uses the party portal to go to the next depth, the screen stays open. The player is taken through but ends up stuck on that screen. The screen should close as they pass through so they land back in normal play.

The test flow shows the scenario. A guest starts alone on a dedicated server. The server is paused, the boss is marked defeated and the server is resumed. The guest then sees a party portal draft and a frontier trunk node at depth 2. The guest opens the map items screen and presses Enter to take the portal. The bug is probably that the dedicated-server path applies the depth change (`campaign.mapDepth` becomes 2) but never resets `ui.state` from the portals screen back to `GameState.PLAYING`. The local or host path likely does close the screen already, so the dedicated path needs the same reset wherever it applies the portal transition on the client. I still need to check where that is.

The test has to pin down both conditions together: depth 2 and `GameState.PLAYING` after Enter. Depth alone would pass even while the screen stays open. Pausing before setting `bossDefeated` means the change happens at a known point, so the test is not racing the running world.